The checksum-writing code in the character editor uses doubled casts, (byte)(int), when it stores each checksum byte into colorData. The extra cast adds nothing and makes the code harder to read. The writes should be plain byte casts, and the stored bytes must stay exactly the same.

At the end of the checksum routine in CharacterEditorScreen, checksum is the long value of ~crc. Its four low bytes go into colorData starting at paletteOffset + 768, big-endian: checksumOffset holds the top byte (shift 24) and checksumOffset + 3 holds the lowest. Each byte is masked with 0xffL and then cast first to int and then to byte. Narrowing a long straight to byte keeps the same low 8 bits that the two-step cast keeps, so the int step does nothing. I drop it and cast straight to byte. The shifts, masks, byte order and offsets all stay as they are.

I keep the explicit masks instead of also trimming them. They make clear which byte each line takes, and removing them would mean a second behaviour check for no gain. This fits the nearby cleanups of dead locals and no-op StringBuffer appends. A test should pin the four bytes after the palette for a known palette input and check that they match both before and after this change.